Under the custom Robolectric test runner, the tests' handle on the fake backend and the base URL the app is pointed at can end up being two different servers. Test setup such as resetting the backend then may not affect what the app sees. Tests and app should share one backend server.

Right now the companion object's lazy `server` starts a `BackendServer` on port 0 and writes its `baseUrl()` into the `gatindo.baseurl` system property. The sandbox loads its own copy of this class, and the tests' `backend` goes through that copy. Each copy has its own lazy, so the sandbox copy probably starts a second server. Calls like `backend.reset()` in `CustomerTest.setUp` would then reach a server the app never talks to. A Kotlin object can't be shared across the two classloaders, but `System.getProperties()` is JVM-wide. So I'll store the server instance itself under a `gatindo.backend` key and have the lazy reuse it. Only if it is missing will the lazy start a server and set both properties. The stored object is only handed back through the property. It is probably safe to use from both sides only if `BackendServer` itself comes from a shared classloader, which `doNotAcquirePackage("com.application.gatindo.backend")` appears to provide.

Without that, the cast to `BackendServer?` would fail across the loaders, so that exclusion needs to stay in place. I'll put a short comment on the lookup explaining why the property holds an object. A test should pin down that a reset or seeded data on `backend` shows up in the app. The customer list test showing the server's customers is a good check for that.